In the moments list, the year label above a row depends on which row was bound just before, so scrolling back up or rebinding rows shows year labels in the wrong places or drops them. Recycled rows also keep the old picture when a moment has no image or video, and keep old text when a moment has no content. The year label should appear only on the first row of each year, in any scroll direction, and rows should never show leftover data.

In `convert`, the year label is shown when `currentYear != year`, and `currentYear` is then set to that year. This is a running state across binds, so it holds only if rows are bound strictly top to bottom. When the user scrolls up, or a single row is rebound, `currentYear` holds the year of whatever row was bound last. Labels then appear on rows that are not the first of their year, or vanish from rows that are. The fix is to make the decision from the data alone. I take the holder's layout position minus `getHeaderLayoutCount()` to get the index into `mData`, and I show the label when that index is 0 or below, or when the item before it has a different year. I compute the previous year with the same `DateUtils.toSeconds(...) * 1000L` conversion, so both sides compare equally.

I keep `currentYear` because it is public and other code may read it; that still needs a look. It now only records the last year that showed a label, and I reword its comment to match. The branch that hides the label probably already covers the other case, but I should check it.

Recycling has the same kind of bug. When a moment has neither images nor a video, nothing is loaded, so the view keeps the previous picture. I load a null source to clear it. The content text is only set when it is non-empty, so I always set it, using an empty string when there is none.

A test should bind rows out of order and rebind a middle row, then check that labels appear exactly at year boundaries, including with list headers present. It should also rebind a recycled holder with a moment that has no media and no content, and check that the picture and text are cleared.